SysApplication and CatchExcep each keep their own copy of the same list of open activities, with identical code to register them and to finish them all on exit. Keep exit behaviour exactly as it is, but hold that bookkeeping in one place so both stay in step.

SysApplication keeps a LinkedList of activities. addActivity appends to it. exit loops over the list, calls finish on every activity that is not already finishing, clears the list, and then calls CatchExcep.getinstance().exit() if that instance is non-null. CatchExcep has the same field and the same loop. I'll move the list and the loop into a small ActivityStack class in the util package with add and finishAll. Each owner keeps its own instance, because the two registries stay separate and SysApplication.exit still goes on to CatchExcep's exit. Having SysApplication simply forward to CatchExcep would merge the two lists and change who ends up registered where.

The behaviour has to stay exact. Activities that are already finishing are skipped. The list is cleared after the loop, not during it, so nothing is modified while it is being iterated. A second call to exit finds an empty list and does nothing. The java.util.LinkedList and java.util.List imports are no longer needed in either class. A test should check three things: finishAll finishes only the activities that are not already finishing; the list ends up empty; and calling it twice does not finish anything again.